The decimal learning screen lists a picked whole number plus each hundredth from 0.01 to 1.00, but some rows print with floating-point noise. A fractional step or a sum can show a long tail of digits where a clean two-decimal value like 0.35 or 3.72 belongs, which looks broken to a child learning decimals. Every row should show exactly two decimals. Separately, playing practice a second time should leave the results screen listing only that round's ten answers, not answers carried over from earlier rounds.

Today LearnDecimalActivity builds each row's step by multiplying the loop index, cast to double, by 0.01 and concatenating the result into a string. It builds the sum by adding the picked number to that same double product. Because 0.01 has no exact binary form, some products and sums print with rounding noise. There is also no formatting that would pad a value to two places. The current test only checks row 24 for the number 7, which happens to print cleanly, so it never catches the bad rows.

I want the values built from exact decimal arithmetic. BigDecimal.valueOf(i, 2) gives the step as an exact hundredth with scale 2, so 0.35 prints as "0.35". For the sum I use BigDecimal.valueOf(number * 100L + i, 2), which keeps the same scale and avoids adding two doubles. I rule out String.format with "%.2f" because it can depend on locale and could print commas. I rule out rounding the double because that still starts from an inexact value.

The practice side works much the same way. GameSession.practiceHistory is shared, so I believe a second PracticeDecimalActivity keeps adding to it, and the results screen then lists more than ten answers. Clearing it in onCreate before generateQuestions should fix that.

For the learn test I pick 3 and check the rows for 0.35 and 0.72. I scroll to each row and lay out the screen again, because the later row may not be bound yet. Each row should read "3", the exact step, and the exact sum. For practice, after the first round's check that the history holds 10 answers, the test plays a fresh activity through ten questions, opens results, and asserts the size is still 10.